The startup example gives the SDK a banners listener but no listener for pop-up location events. A game cannot see from it how it learns that a location loaded, failed to load, was shown, failed to show or was closed. The example should start the SDK with a LocationMgrDelegate and print each of these callbacks, so integrators have a working pattern to copy.

Right now StartExample makes a single startup call and passes an anonymous BannersDelegate that prints shown, hidden, failed and updated. It passes nothing for locations. The new LocationMgrDelegate interface has five callbacks: onLocationLoaded, onLocationFailed, onShown, onShowFailed and onClosed. DelegateSyncMgr forwards LocationMgrImpl's events to a delegate it holds and calls that delegate without checking for null. So the startup entry probably now takes the location delegate as the next argument after the banners one, and passing null would probably fail on the first event. I'll add a second anonymous class in the same style as the banners one, which keeps the example readable. Each method prints the location name. onLocationLoaded also prints the attributes, and onLocationFailed prints error.getDescription(). That needs the PublishingSDKErrors and LocationMgrDelegate imports.

One case worth remembering: DelegateSyncMgr holds back calls made while the app is in the background. So these prints may only appear after the app resumes, and a waiting call can be dropped through removeMethodCall. GameHost gets the same delegate wiring and records events as strings such as "loaded:location" in locationEvents. A test should check that those strings arrive for a location, in order, including after a stop and resume.